The personal-data flow passes string tags between pages as raw literals: "from_mine", "from_register", "from_mine_headimg", "headpic", "nickname", "gender", "height", "weight" and "age". These are retyped in the mine page, the name page, the sex/height/weight page and the birthday page, and they are also posted as EventBus messages. A typo in any one copy would silently break a branch, such as a page that never refreshes or an update that falls to a default. I want each tag defined once and used everywhere, with behaviour left unchanged. While I'm in there, the misspelled presenter field name on the mine page should be corrected.

Today MinePersonalDataFragment builds a Bundle in initData with "arg_param1" set to "from_mine". Each row's click handler then adds "arg_param2" with a literal type and starts the matching page through UserContainerActivity.startA. The receiving fragments compare mFromWhereType and mUpdateType against their own copies of the same literals. When they finish, they post "from_mine" or "from_mine_headimg" on EventBus, and the mine page matches those again to decide whether to just call initView or also apply the in-memory head bitmap. Every sender and receiver must agree on exact spellings, and nothing enforces that.

The fix is to give every tag a single definition on the shared base class, BaseUserFragment, which all four fragments already extend. They can then refer to the names without qualification. I prefer this to an enum because the values still travel through Bundle strings and EventBus string posts. The receiving side uses string equals on values it reads from arguments. Changing the type would ripple into the presenter's updateUserInfo, which is handed mUpdateType directly, and probably into other subscribers. Keeping them as String constants with the current values leaves the wire format identical. The constant names follow the existing resource ids, so height and birthday become UPDATE_TYPE_HIGH and UPDATE_TYPE_BIRTDAY. UPDATE_TYPE_USENAME holds the value "nickname" because that is what the name page compares against. The values have to stay exactly "headpic", "nickname", "gender", "height", "weight", "age", "from_mine", "from_register" and "from_mine_headimg". The presenter and possibly the server probably key on the update-type strings.

Edge cases are mostly about not changing fallbacks. The mine page ignores event strings other than the two it knows. The sex/height/weight page defaults to gender when no type matches. initView leaves the layout's own visibility for unknown types. All of that should carry over untouched. I also rename the field mainMiewPrensenter to mainMinePresenter. Every reference to that field on the mine page has to be updated, and I still need to check its other uses in the file. Other subscribers to these EventBus strings, and other places that put "arg_param1" or "arg_param2", may exist elsewhere and still need a look so they share the definitions too.

A test should pin the constant values to their current strings, so that a future rename can't alter what goes on the bus or to the presenter. It should also check that tapping each row on the mine page puts the expected type into "arg_param2" alongside FROM_MINE in "arg_param1". Finally, posting FROM_MINE_HEADIMG should still trigger the head-bitmap path after initView.